The saved-jobs screen reloads its list every time it comes back to the foreground. Each reload spins up a brand-new Volley request queue that is never shut down, so threads and queues pile up. Also, a failed load keeps retrying instead of failing. Requests should reuse resources, stop when the screen closes, and report failures promptly.

Right now getsavejob() builds the request and then calls Volley.newRequestQueue(this) into a local variable every time, and onResume() calls getsavejob(). So every return to the screen leaves another queue behind with its own dispatcher threads, and none of them is ever stopped. The custom RetryPolicy also has an empty retry(VolleyError). Volley takes a normal return from retry as "try again" and only gives up when the method throws. So a failing request never reaches the error listener and goes on retrying.

I'll move the queue into a field, create it lazily on first use, and stop it in onDestroy() before calling super. A single app-wide singleton is the other option, but that touches other files; a per-activity field is the smallest fix. Having retry rethrow the error means Volley stops after the first failure and hands the error to the error listener. Tests should check that repeated onResume calls reuse one queue, that the queue is stopped on destroy, and that a failed request calls the error listener once.